The parameter view for mobile roadworks ("Wanderbaustellen") builds part of its context menu from actions that other plug-ins contribute through an extension point. To turn those entries into menu actions it uses the workbench's internal action descriptor and plug-in action classes. Those are not public API, so the plug-in is tied to a private part of the Eclipse UI that can change or disappear with a platform update. The view should build the same entries with public API only. Each entry keeps its label and pull-down style, and choosing it still runs the contributing plug-in's code.

Right now, for each contributed configuration element, the view reads the optional pulldown attribute. It then constructs an ActionDescriptor with either the T_WORKBENCH_PULLDOWN or the T_WORKBENCH type, takes its PluginAction, and adds it to _kontextMenuMgr. ActionDescriptor and PluginAction live in org.eclipse.ui.internal. Depending on them is the whole problem: they carry no compatibility promise. The chart preference page has the same dependency and is being moved off it in the same effort.

The descriptor did two jobs for me. It instantiated the class named in the element's "class" attribute, and it wrapped that object in an action. I can do both with public API. IConfigurationElement.createExecutableExtension("class") gives me the object, which I cast to IWorkbenchWindowActionDelegate and initialise with init(window). I then wrap it in a plain JFace Action that carries the element's "label" attribute. Its style is IAction.AS_DROP_DOWN_MENU when pullDownStyle is set and AS_PUSH_BUTTON otherwise, and its run() forwards to delegate.run(this). The delegate must be effectively final for the anonymous class. I also thought about routing the entries through commands and handlers. That would force every contributing plug-in to change its contribution, so keeping the delegate contract is the smaller step.

Some edge cases. createExecutableExtension throws a checked CoreException. I rethrow it as an IllegalStateException rather than skipping the entry silently, so a broken contribution is noticed. A delegate that does not implement IWorkbenchWindowActionDelegate fails with a ClassCastException. The wrapper does no more than the lines I write. I don't call setId or selectionChanged, and I don't call init(IAction) on delegates that also implement IActionDelegate2. Enablement handling that such delegates relied on, like the berechtigung-driven actions elsewhere in the project, therefore still needs a look. The Tools import from the Ursacheneinheit plug-in also needs checking: it should actually be used, or its plug-in dependency declared.

A test should check three things. Each contributed element yields one menu entry whose text matches its label and whose style follows the pulldown attribute. The delegate's init receives the workbench window. Running the entry calls delegate.run with that same action. It should also confirm that a contribution whose class cannot be instantiated raises an IllegalStateException.